When a user moves to another team, the same-team check matches on partial names. An old team called "East Team 2" and a new team called "East Team" are wrongly refused with the "调战区不能与老战区相同" toast. Only an identical new team name should be blocked, so legitimate transfers between similarly named teams can go through.

In the branch for `sf == 2 || grade==3`, once both `teamName1` (old) and `teamName` (new) are non-empty, the code calls `teamName1.contains(teamName)`. That is a substring test. Any new name that appears inside the old one triggers the "same team" toast, and `getData("ww")` never runs. The explanatory comment even records that "East Team 2" to "East Team" is refused. The intent is clearly to block only a move to the same team, so I switch the comparison to `equals`.

The same `contains` test appears twice, once in the nested else, so both must become `equals`. Otherwise the inner check would still block the case. The inner check is redundant, but I keep it so the change stays small. I also update the comment to say the check now compares whole names. The null/empty guard stays as it is. Case and surrounding whitespace are still compared exactly; that is probably fine, but worth a look. A test should show that "East Team 2" to "East Team" reaches `getData`, and that identical names still show the toast.